When showCard is called and there is no card content view to animate, BigCardView still marks itself as showing. Likewise, hideCard leaves the state untouched when that content view is missing. The showing flag should track whether a card is actually displayed, so that later show and hide calls behave correctly.

At the moment, showCard calls attachCard and then, only if contentViewWeakRef still resolves, builds the translate animation. It sets showing = true unconditionally, after that block. The existing comment even notes that the overlay is marked showing when there was no card body to move. If the weak reference is empty, nothing appears on screen, yet showing says otherwise. The hide path has the matching hole: when contentViewWeakRef resolves to nothing, it neither restores the card nor clears showing. The view can therefore get stuck in a "showing" state that no hide animation will ever clear.

My fix moves showing = true inside the block that runs when the content view exists. In hideCard I add an elvis run branch that calls restoreCard() and sets showing to false. That way a missing view still resets state cleanly, and I don't have to tie it to an animation end callback that will never fire. I also update the comment to match the new behavior.

Tests should cover two cases. First, showCard with a card whose content view is absent should leave showing false. Second, hideCard with no content view should reset showing and restore the card.